The password-reset screen names its reset-task input `endpoint`, but the value is a subscriber identifier, not an address. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `createResetTask(String endpoint, String password)` cancels any earlier task after clearing its callback. It then builds a callback that, on success, posts a `LoginPageEvent` with `STARTACTIVITY`. Last, it hands `endpoint` and `password` straight to `ResetPasswordTask`. Nothing in the method uses `endpoint` as an address. It is only passed through, and I believe the callers supply the subscriber's id, though I still need to check the call sites and the `ResetPasswordTask` constructor to confirm that. The fix is just to rename the parameter to `subscriberId` and leave the argument order and count alone, so the task still gets the same values in the same positions.

I am doing the same kind of cleanup in `ConfirmationFragment`, where values named `token` and `deviceToken` really carry the password into `SignUpTask`. There is no logic to test here. The build compiling is the main check. A focused test could still pin down that the identifier given to `createResetTask` reaches `ResetPasswordTask` unchanged, ahead of the password.